Our activities no longer agree on how they plug into BaseActivity. Each one overrides a different view-setup hook: setupPage, init, initViews, initContent or setupTitleAndViews. They also call the shared dialog helper through a mix of showMessage, builder() and getDialog(). We want a single setup hook and a single way to raise warnings, so that every screen, including order payment, builds its view and shows errors the same way.

In OrderPayActivity the page setup lives in an override named setupPage, which sets the title to "订单支付" and calls initViews. Other activities override init, initViews, initContent or setupTitleAndViews for the same purpose. Warnings go through dialog.showMessage, and the "set your pay password first" prompt calls dialog.builder() directly. I am moving the whole family to one abstract hook, initView, and one warning API: showWarning for plain messages and getWarningDialog() when a screen needs to customise the dialog. Doing it this way means a screen can't quietly miss a hook whose name differs. The alternative is to keep aliases in BaseActivity, but that just preserves the confusion.

For this file I rename the override to initView with its body left alone. I switch both card-type messages, for Ctp "05" and "06", to showWarning. The password-setup prompt goes through getWarningDialog().builder(). Its reset, message, "设置" button and cancel listener stay the same, so cancelling still leads to password setup. The Ctp logic doesn't change: any other value, including a missing one shown as "null", still continues to BindCardPayActivity. Every BaseActivity subclass has to move to initView in the same pass, or it probably won't compile. A test should confirm that the title still appears and that each Ctp branch still raises its warning text.